On the room detail page, once a room's last pending order is delivered, going back to the page still shows the old "Pending" card with its rows, because nothing clears it when the list comes back empty. Likewise, tapping Save twice quickly on the add-room form can send the room twice and pop up a failure toast even though the room was created. The page should reflect the current state after a reload, a quick double tap should create one room quietly, and tests should hold both in place.

Today the render step in RoomDetailActivity fills the QR card and the pending card only when their lists are non-empty. When a reload returns an empty pending_orders list, it does nothing, so the previous title, card and rows stay on screen. A load failure is swallowed without any message. I want render to hide pendingTitle and pendingCard, and likewise qrTitle and qrCard, when their lists are empty. I also want a failed load to show a toast through readableApiError, while the screen keeps its last good state. On the add-room form, the second tap of a double tap probably fires another save while the first is still running. That extra request fails and shows the action_failed toast. The guard belongs in the add-room screen, which still needs a look.

In RoomQrJobsTest I extend the room-detail test past the first render. Through ApiClient I mark every pending order of room 1 in hotel 1 as delivered with OrderStatusRequest("delivered"). Then I trigger a reload with callActivityOnResume on the detail activity, which probably works because the page reloads in onResume. I wait until "Mr. Dupont" is off the screen and assert that pendingTitle is GONE. Checking the title's visibility, not just the text, pins down that the title goes too, not only the rows.

For the double save, I reset ShadowToast before tapping, so earlier toasts do not count. I call save twice and wait for the activity to finish. Then JobSupport.never checks that no action_failed toast appears over the following window, since a late second response would otherwise slip past a one-off check. The existing assertion that room 105 exists as a suite with 6 beds stays in place.